The key handlers on the player-control class Score are named as if they were menu actions, not what the player does in a level. Key 4 calls goBack, key 6 calls cancel, key 5 calls openMenu, key 8 calls toggleSound, and the dash keys call selectItem and accept. Save and level start are hidden behind prepare and finish. Anyone reading the controller's key dispatch or the tests is misled about what each key does. Please give these methods names that say what they do in play, with gameplay left exactly as it is.

The controller's key polling sends each key bit to a static method on Score. Bit 0x2, and the 0x3 and 0x6 combinations, go to navigate with left/right flags. 0x400 and 0x800 go to selectItem and accept, 0x8 and 0x20 to goBack and cancel, 0x80 to toggleSound, and 0x10 to openMenu. With 0x1000 set and restartPending true, setScreen((byte)-1) is called, and when no key is held, tick is called. The comments in Score already say the real meaning: jump left, up or right; walk left; walk right; head butt; brake; dash left and right; standing still; and "-1 gives the level up". The bodies match those comments. prepare is the save routine (it opens with a try block), and finish resets the per-level counters and sets levelNumber, so it is really a level start.

The names are the whole problem. A reader tracing key 4 sees goBack, while the method actually sets vx to -WALK. One option is to add clear comments at the call sites, but then the names still mislead every other caller. A second option is to keep the old names as wrappers, but that leaves two names for one action. Since all callers are in this project, I will rename in place: jump, walkLeft, walkRight, headButt, brake, dashLeft, dashRight, stand, giveUp, save and startLevel. I will also rename setScreen's parameter to code, because it is not a screen index. Its test stays the same: code below zero and result equal to 0 calls loseLife(9).

Nothing about behaviour may change. The order of the key checks stays as it is. The early returns inside the two branches stay, and so does the clearing of bits 0x10 and 0x1000 before headButt and giveUp. The -1 literal passed to giveUp stays. save replaces prepare at every call site in the controller: the reset path, the lives-restore path and the three menu-result cases. startLevel replaces finish between Limits.setScreenSize and Limits.load.

Other callers need updating too. PlayTest calls prepare, finish, accept and navigate, and those calls have to move to the new names or the build breaks. Any other class that calls these methods still needs a search. The existing test that a side jump keeps the dash speed of 8 in speedX, and the save/reset round trip of level, mode and lives, should pass unchanged. Those tests pin down that the renames are only renames.